LocationStoreFactory and several sibling factories are written against an interface named `k.a.a`, whose meaning is unclear to anyone reading them. They should implement and accept the standard `javax.inject.Provider` instead. That makes them readable and lets them plug into ordinary dependency-injection wiring.

Today LocationStoreFactory implements the raw `k.a.a` type and keeps a `k.a.a<Application>`, which it receives through both the constructor and the static `create`. Each `get()` calls `applicationProvider.get()` once and passes the result to `newInstance`, which returns a fresh PicassoWrapper. The behaviour is fine. The problem is the type. `k.a.a` says nothing about what it is, while its shape, a generic single `get()` method, matches `javax.inject.Provider`. Moving to `Provider` keeps every method body as it is and only changes the declared types and the `@Override` note.

I keep the `implements` clause raw, as it is now, rather than typing it as `Provider<PicassoWrapper>`. That keeps this edit a pure type swap, and the covariant `get()` still returns PicassoWrapper. The sibling factories (ApplicationFactory, AccountDetailsFactory, ClaimedDeliveryPresenterFactory, OrderInfoPresenterProvider) get the same treatment. Every caller that builds these factories through `create` or the constructor still needs a look, because it must now pass a `Provider`. A test should check that each `get()` returns a new PicassoWrapper built from the supplied Application, and that the application provider is queried once per call.